Tapping the comments on a post in a challenge's board currently opens the general community comments screen. That screen only receives the post id, so it has no sense of the challenge the post belongs to. Challenge posts need their own comments screen. It should list each comment with its replies and show a running count in the title. A member should be able to add a comment, reply to a comment, delete their own comment or reply, and report someone else's, which hides it. When nothing is left, the screen should show its empty message. Every change should show up on the screen.

Right now a tap on a challenge board row's interactionView opens PostCommentsActivity, the community screen. The test only pins down that it receives postId "CHP2" for the second row. That screen is keyed on a post id alone. Challenge comments, though, are probably served by the challenge backend, and every call needs the challengeId. So a community screen is probably the wrong home for them. It is also the reason theBoardShowsThePostsAClapCountsAndAPostsCommentsOpen is half about claps and half about where comments go.

I am moving comments onto ChallengePostCommentActivity. It extends ChallengeScreen, so it picks up the shared titleLabel, noDataLabel, campaignList and load() conventions the other challenge screens use. It takes challengeId and postId from the intent and does everything through ChallengeLeaderBoardViewModel actions: "showComment", "addMainComment" and "replyMainComment", with delete and report handled by the same callback path. Each change reloads the list instead of patching it locally. The code does suggest an alternative: keep PostCommentsActivity and pass a challengeId extra into it. That would mix two backends behind one screen. The challenge data model, ChallengePostCommentDO with nested SubComment entries, also differs from the community one, so a separate activity with its own CommentAdapter and nested ActionItemListener seems cleaner. The reply input stays the existing CommentOptionsSheet through CommentReplyListener, so the reply UI is not duplicated.

Several details need care. The title count includes replies. The fixture post starts at "Comments (2)", which is one comment with one reply. Adding either a comment or a reply should take it to 3, and deleting the member's reply should take it to 1. The menus differ by author. A comment's menu offers reply plus delete for its author or report for everyone else. A reply's menu offers only delete or report. Both delete and report go through a confirmation dialog, and only the positive button acts. Reporting hides the comment. If that empties the list, noDataLabel has to read "No Comment available." rather than leave a blank screen. For replies, the adapter must carry the parent comment's position (selectedSubComment) along with the reply's own index, so that the action reaches the right reply.

Other parts have to change as well. The board's interactionView has to launch the new activity with both extras. The fake server needs a post-comment endpoint with seeded comments, and the challenge store's reset has to restore them. The tests now also reset the community store in setUp and tearDown. Probably some shared state sits there, perhaps whatever the reply sheet touches, and that needs a look. Either way the extra reset keeps each test independent.

In the test, I am splitting the old board test so that it only checks the post summary and the clap count. A comments() helper opens the first post's comments and waits for "Comments (2)". A menu() helper taps a menu icon and fires the chosen item through ShadowPopupMenu. A reply() helper reads a nested reply's text.

The cases to pin down are these. The initial comment and reply render, as "Nice walk, Priya!" and "Same route tomorrow?". A sent comment appears second with the count at 3. A reply sent through the sheet appears as the second reply. A confirmed delete of the member's own reply leaves the comment with no replies and the count at 1. A confirmed report of another member's comment empties the list and shows the empty-state label.